The stub-backend record helpers that tests use have names that read badly at call sites. `with` looks like Kotlin's scope function, and `double`/`str` look like type conversions rather than field lookups. Rename them clearly across the test suite without changing what any test checks.

In this test the account record is built with `stub.backend.account(user).with("balance" to 500.0)`, and the result is stored back into the "accounts" collection. Other tests read fields through `double("balance")` and `str("code")`/`str("status")`. The problem is the naming. An imported `with` extension sits beside Kotlin's standard `with` and makes the line look like a scope block rather than "the record with this field changed". `double` and `str` read like casts instead of "the value at this key". I'm going with `updated` for the first and `doubleAt`/`strAt` for the readers, because they say what happens and don't collide with standard names.

This is a pure rename. The helper definitions in the stubs.backend package change, and so does every import and call site: this test, the payment use-case test, the sign-in test, the warranty test, and probably others. Behaviour stays identical, so the existing assertions should still hold unchanged: the 500.0 balance setup here, the 0.0 balance after buying a plan, the sent SMS code, and the "on_claim_moderate" status.